When the assistant streams a chat-model reply to the voice, the session's own lead-in never gets spoken. The reply stream takes that lead-in and ignores it. When the chat-intent check running beside the reply decides to enter chat mode, its greeting is also lost, because the stream ignores the mode it is given. The record of what was spoken also leaves both out. The spoken reply should open with the lead-in, followed by the chat-mode greeting when there is one. The record should match what the user actually hears. A check that finds nothing to say should add nothing.

Right now `ReplyStream` takes `systemInstruction` and suppresses it as unused. `applyMode` takes `mode` and suppresses it the same way. It only uses the call as a signal to release the held pieces. `send` hands each completed sentence to `onPiece` and appends it to `spoken`, which starts as null. So the lead-in and any greeting from the chat-intent check never reach the voice or `spoken`. Meanwhile `VoiceChatSession.modeFor` is becoming `handleChatCommand(intent)` returning `String?`, so the mode is now either a line to say or null. The hint deferreds become `Deferred<ChatIntent?>`. That means `ModeHintCoroutine` has to map a null intent to a null mode with `intent?.let(session::modeFor)`. It keeps `ChatIntent.NONE` as the fallback on failure.

I don't want the lead-in to be a separate utterance. I'll keep it as pending text and prepend it to the first piece that goes out, then clear it and note that something has gone out. `spoken` starts as the lead-in, or null when the lead-in is empty, so it reflects the lead-in from the start. Sending the lead-in eagerly through `onPiece` at construction is the obvious alternative. I'm avoiding it because nothing downstream may be ready then, and a held stream should not speak before its mode is known.

In `applyMode`, a String mode always goes into `spoken`. If nothing has gone out yet, it joins the pending lead-in so it rides along with the first sentence. If a piece was already sent (a standalone stream that started before the check finished), it goes out on its own through `onPiece`. This has to happen before the `released` early return, because a standalone stream is already released. In the non-standalone case, every piece is held until `applyMode`, so the greeting lands ahead of the reply text. In the standalone case it may come after sentences already spoken.

One case still needs a look: a reply that never emits a piece. Then the pending lead-in and greeting never reach `onPiece`. I should check how the flush path and callers handle an empty reply.

Tests should pin down several things:
- The lead-in appears exactly once, at the start of the first piece.
- `spoken` equals the lead-in before any text, and is null for an empty lead-in.
- A greeting arriving before the first piece is merged into it, and one arriving later is sent separately.
- A null mode only releases the held pieces.
- A second `applyMode` on an already released stream still delivers a string.